The Firebase analytics module class declares that it implements a Dagger internal interface with an unclear single-letter name, e. A plain Dagger module should not rely on Dagger's internal types. I want the module to stand alone as an ordinary class that still provides the analytics sink.

Right now FirebaseAnalyticsModule implements dagger.internal.e. That type sits in Dagger's internal package, and its name is unclear, so a module class should not depend on it. The class only holds the static provideAnalyticsSink method, which takes a FirebaseAnalyticSink and probably a PendingEventBuffer. That method does not need the interface. I'll drop the implements clause and the import of dagger.internal.e. The Preconditions import and the provider body stay as they are.

Dropping the interface is simpler than swapping in some other marker type. The module only needs to be a holder for its static provider. Other modules in the project may carry the same odd interface, so they still need a look. I also need to check that nothing casts to or takes e, and that any generated component or factory for this module still compiles once the interface is gone. A test should build the sink through provideAnalyticsSink and confirm it still returns a working AnalyticSink.